The recent-invoices screen has fallen out of step with the code around it. Its view model still calls the download and fetch switches, and builds the month containers, with member and parameter names those types no longer use. The list's "invoices removed" callback has nothing in the view model to call, so invoices removed from the list are never deleted. The helper classes behind the fragment also cannot reach the state they need. The screen should build again and load invoices with the selected protocol. Removing invoices in the list should delete them, following the same legacy-protocol setting.

Today `RecentInvoicesViewModel` runs `loadInvoices`, which downloads pending invoices before fetching. That sets `uiState` to loading and picks the legacy or current path from `AppConfig.legacyProtocol`. It reads invoices through `legacy.repository.dataSource` or `current.repository.dataSource`, drops the ones without an image, and groups the rest by `MonthAndYearGroupKey`. Each group is wrapped in an `InvoicesContainer` built with `groupName`, `referenceDate` and `operationInvoices`. `deleteInvoice` is held privately and nothing in this class uses it. The state class is `UIState`, a plain Kotlin data class.

The names no longer match the collaborators. The download switch now has `downloadPendingInvoicesV1()` and `downloadPendingInvoices()`. The fetch switch reaches the data through `getInvoicesOrderedByRecentV1` or `getInvoicesOrderedByRecent`, then `invoicesRepository.localDataSource.getTickets()`. `InvoicesContainer` takes `id`, `date` and `invoices`. I update each call site in place and keep the same flag choosing both the download and the fetch, so the two steps still use one protocol. The grouping key and the "year/month" string stay as they are; only the parameter names change.

Deletion is the missing behaviour. The fragment now builds a `ReceiptsAdapter` and passes `viewModel::deleteInvoices` as `onInvoicesRemoved`, so the view model needs a `deleteInvoices(List<OperationInvoice>)` that returns Unit. The work already lives in `deleteInvoicesAction`, which calls `viewModel.deleteInvoice(invoice, AppConfig.legacyProtocol)` for each invoice. `deleteInvoice` therefore has to be readable from outside the class. It is called like a function, so the switch probably has an invoke operator; I still need to confirm that. I could make `deleteInvoices` a suspend function and have the fragment launch it. But the adapter's callback type is not suspending, so I launch in `viewModelScope` inside the view model and hand off to the action. The deletion then runs for the view model's lifetime rather than being tied to a view.

The helper classes in `app.ui.invoices.tabs.actions` are `RecentInvoicesFragmentBase`, `RecentInvoicesObserver` and `RecentInvoicesRefreshListener`. Some callers, such as the Java click listener, read fields directly. So `uiState` and the state's `loading` and `invoices` get `@JvmField`, and I rename the class to `UiState` to match what they expect. `@JvmField` on constructor properties of a data class still leaves `component`/`copy` intact. The fragment's `viewModel`, `binding` and `adapter` lose their private modifiers for the same reason. `GalvedexMappers.inflateBinding` becomes generic, so the adapters state their binding type explicitly.

Some edge cases matter. `deleteInvoicesAction` wraps the whole loop in one try, so if one invoice fails, the ones after it are not attempted and the error is only logged. I leave that unchanged here, but it is worth a look. `deleteInvoices` does not reload the list, because the adapter has already removed those rows. Assigning `uiState.value` directly still relies on `viewModelScope` running on the main thread.

A test should run `loadInvoices` with the legacy flag on and off. It should check that only the matching switch path is used for both the download and the fetch. It should check that `uiState` goes from loading to loaded with containers whose `id` is "year/month" and whose `date` is the first day of that month. It should check that invoices without an image are left out and that source order is kept. For deletion, it should check that `deleteInvoices` calls the delete switch once per invoice with the current `legacyProtocol` value.